A Python script that begins directly with `if __name__ == "__main__":` and calls `sys.exit(...)` inside that block gets flagged by the check against calling sys.exit, even though exits in the main block are allowed. The main block should be recognised wherever it sits in the file.

`isInMainMethod` caches answers keyed by a parent's start token index. For a root entity it stores `false` under the root's own start index. When the file opens with the main block, the root and that block seem to share a start token index. So the root's `false` overwrites or precedes the real entry for the main block. A later lookup for the block's children then returns `false`, and `sys.exit` inside the block is reported.

I'll stop caching anything for roots, since their index is ambiguous. The lookup also has to skip a parent that is a root, because an older or stray entry under that shared index would still mislead. I considered keying the cache by entity identity instead, but the integer-keyed map is part of the method signature, so callers would probably need changes. A root parent is cheap to evaluate anyway. The test should run `DoNotCallSysExitCheck` on a file whose first statement is the main block containing `sys.exit(main())` and expect no findings.